The action runnable behind the friends screen has drifted away from the screen it drives. It still uses state and methods the screen no longer has: separate loaded, saving and editing flags, its own save counter, old names for the status text and sound toggle, and a different request helper. The back action (kind 0) reloads the list when it should leave the settings mode. Saves should use the screen's single request token and its cancel lock. Then a reply to a save the user has moved past, or one torn down with the screen, is dropped instead of drawn over a rebuilt list.

Today the runnable switches on kind. Case 0 calls refreshFriends. Case 1 saves only when loaded, editing and not saving are all true, then bumps saveRequestId, sets busy, writes "Запаметяване…" into statusText and posts through JsonApi.post to activity.endpoint with a FriendsResponseListener. Case 2 flips the friend_online_sound preference and calls updateSoundToggle. The default case calls loadFriends(false). FriendsActivity now has editable, busy and settingsMode flags, a statusView, a lock used with cancelAll when the screen rebuilds, and one requestId token. Its comment says every increment makes older replies fail canRefresh. The sound method there is updateSoundButton and the reload is refresh(false). So the runnable targets members that are gone, and kind 0 is wired to the wrong action.

I want to map each case onto the activity as it is. I could add the old names back to the activity as aliases, but then two sets of flags and two counters could disagree. A save counter kept apart from requestId would never be stale in canRefresh's eyes, and tearing the screen down would not drop it. So the save guard becomes editable, not busy, and settingsMode. The save pre-increments activity.requestId and goes out through TaxiUtils2.sendAuthorizedRequest, tagged with activity.lock, with a FriendsResponseHandler carrying that id and kind 1. That lets the existing cancelAll(lock) and the ++requestId on rebuild cover in-flight saves. Kind 0 becomes exitEditMode. The activity also gains a revision that a save is meant to send back, so the body-building code inside the save branch still needs a look to make sure it includes it.

Tests should pin down these points. Kind 1 does nothing while busy, outside settings mode, or before the data is editable. With no changes it finishes the screen. With changes it raises requestId by one, sets busy and shows the saving text. A reply carrying an older id is ignored once the screen rebuilds. Kind 0 leaves settings mode rather than reloading. Kind 2 flips the stored sound flag and refreshes the button. Any other kind calls refresh(false).